The test for the pause before the next smiley is announced is brittle. It assumes the idle phase lasts exactly 500 ms and ignores how long it really took. Its upper bound also has no slack, so it can fail when the frog changes one polling step late. The test should measure the real elapsed time and tolerate that jitter.

Right now the test calls waitFor(m, idle) and throws the result away. It then adds a hard-coded 500 to the time waited for announcing and checks that the sum lies between 25 * 120 and 25 * 150. Two things are wrong with that. The 500 is a guess about the idle duration, not a measurement. And waitFor steps Game.run in 30 ms increments, so the count it returns can overshoot the real moment by up to one step. An exact upper bound of 25 * 150 turns that overshoot into a spurious failure. I will add the two waitFor results together and allow one 30 ms step above the top bound, with a short comment saying why. The lower bound stays as it is, because polling can only make the count late, never early.

While I am here, I will route the drawable-to-bitmap cast chain in waitFor through frog(m), so the check reads plainly. The unused assertArrayEquals import goes too. The other assertions, on oldActive, currentActive and announceDelay, stay unchanged. The test still pins down that the announce delay falls in the 120 to 150 range of 25 ms units.